When the course's follow status comes back null from the server, the share-course screen crashes on load or when toggling follow. A failed follow request also fails silently. The screen should tolerate a missing status and tell the user when the request fails.

Right now, after loading the teaching platform data, I assign collectedState from getCollected() and switch on it directly. A Java switch on a null String throws a NullPointerException, so a missing collected field crashes the screen. The follow-toggle onNext also branches on collectedState after a "00" result, and probably hits the same problem when the state was never set. The onError handler is empty, so a network or server failure gives the user no feedback.

I'll map null to an empty string in the switch. That way null falls into the existing "anything other than 0 or 1 leaves the button alone" path, and I don't need a separate branch. In onNext I'll require collectedState to be non-null alongside the "00" check. In onError I'll call ThrowableUtil.showSnackBar anchored on tvUpdateCollection. A test should load data with a null collected value and check that nothing crashes and the button text stays unchanged. It should also check that a toggle success with a null state changes nothing, and that an error shows a snackbar.